The SharPrefClass getters for contact and bank details are misleadingly named. getContactObject and getBankObject return a single stored String for a given key, not an object, so call sites like the bank details screen read oddly and mislead new readers. Rename them so each name matches what it returns. Behaviour, the keys and the storage must stay exactly as they are.

Right now the bank screen fills etHolder, etAccNo, etIfsc, etBankName and etBranch from SharPrefClass.getBankObject with the matching KEY_ constants. That getter only returns getString(context, key), the same as the other getters. The class comment says the file is chosen by the key alone, so the getter families are interchangeable. "Object" in the name is simply wrong. The fix is a straight rename: getBankObject becomes getBankInformation, and getContactObject and setContactObject become getContact and setContact. I'm not adding a typed bank or contact object. That would change how data is stored and read, and these values are plain per-key strings, so the simpler rename fits what the code already does.

Since this is a rename of public static methods, every caller has to move with it, or the build breaks. That covers this activity, updateBankUI in TakeOutActivity, the contact reads in DashboardActivity, DashboardFragment and SupportFragment, and the setters in SignInActivity. The class doc comment and the tests (FundsTest, DashboardTest) need the same update. I'll grep for any leftover callers of the old names. No behaviour changes. The existing tests should pass unchanged apart from the new names, which shows that values written by other setters are still read back the same way.